ComplexSchoolResponseListener, the success callback for the component list on ComplexSchoolActivity, is written against unclear short names: an interface called c.a.b.n.b_2 with a method a, a dialog builder b.b.c.d_2.a_2, and AlertController.b_2 fields set by letter (f, k, g, h). Nobody can tell from reading it that this is a network response listener that shows a non-cancelable alert with an OK button. It should read and behave as an ordinary Volley response listener that uses the standard AppCompat alert dialog API. Behaviour for 200, 205 and other response codes must stay the same.

Today the listener implements c.a.b.n.b_2 and does its work in a(Object). It casts the response to String outside the try. On code 200 it fills and saves the component rows for the selected district, mandal and school, then calls loadComponents. On any other code it dismisses the progress dialog if it is showing and the activity is not finishing. It then builds an alert through b.b.c.d_2.a_2 by writing straight into AlertController.b_2: f is the message (RESPONSE_MESSAGE), k=false means not cancelable, g is "OK" and h is the click listener. The listener is ComplexSchoolResetAlertListener for "205" and ComplexSchoolFailureAlertListener for anything else. builder.a() creates the dialog, which is then shown.

The problem is that these names are opaque and the code pokes at internal builder fields. I want the class to implement Volley's Response.Listener, with onResponse in place of a. I also want androidx.appcompat.app.AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton("OK", listener) and create().show(). The sibling listeners, ComplexSchoolMandalResponseListener, ItemListResponseListener and NoDistributionClassesResponseListener, are moving the same way, so this class should match them. One option is to keep the shared params variable and only rename its fields. I'm not doing that, because the public builder setters already express every field in use and don't tie the code to AlertController internals. I'll keep a single builder variable plus the listener chosen per branch. The positive button and show call stay shared after the if/else, as they are now.

Edge cases stay as they are. The String cast is still outside the try, so a non-String response throws ClassCastException. A missing RESPONSE_MESSAGE still gives an empty message. "205" still matches with equalsIgnoreCase. The JSONException path is untouched.

Anything that registers this listener with a Volley request has to accept Response.Listener now. The request-building code probably needs a look so it passes the listener under that type. The unused AlertController import goes, and the Response and AlertDialog imports come in. A test should check three things. A 205 response shows a non-cancelable dialog with the server message and an OK button wired to the reset listener. Another non-200 code wires the OK button to the failure listener. A 200 response saves the rows and reloads the components without showing any dialog.